After deleting a video from the gallery list, the rows go out of step: ad slots and trailing blank entries end up in the wrong places, and the wrong file can appear at a position. After a delete, the list should look exactly as a fresh load of the folder would.

Right now the delete handler in the adapter removes the file from disk and then calls mediaObjects.remove(position). The list that VideoFragment builds is not a plain list of files, though. It is padded for ad rows, and it has blank entries whose path is " ". Pulling one element out shifts everything after it, so the ad padding no longer lines up, and the next row may not be the next file. The GalleryTest expectation, that "video3.mp4" is first after deleting row 0, pins this down.

Instead of patching one index, I rebuild the list in the same shape the fragment would read. I collect the remaining real files, dropping every entry whose path equals the deleted path and skipping duplicates. I keep the blank entries apart, run padAdRows over the remaining files, and append the blanks at the end. Matching by path, not by position, also handles a file that shows up more than once. The notifyItemRemoved(position) call that follows probably no longer describes the whole change and still needs a look. The fragment's onResume reload is a related fix in VideoFragment.